IncomingTest swaps out Robolectric's default AsyncQueryHandler behaviour for the real worker-thread one through a test-local override. This makes the incoming SMS/MMS and notification tests behave differently from the rest of the suite, and their results depend on background timing. The class should run under the same standard setup as the other tests.

Right now IncomingTest carries a class-level @Config that registers an empty @Implements(AsyncQueryHandler.class) shadow, RealAsyncQueryHandler. Because it implements nothing, it displaces Robolectric's own shadow, so startQuery runs on the real worker thread instead of answering inline, as the comment says. That puts this one class on a different threading model from its siblings under AppTestBase. Its assertions then probably depend on the worker finishing before they check the provider or the posted notification. I would rather remove the override entirely than tune it or copy it into other classes. With Robolectric's synchronous handler, the query results land inside startQuery and the tests become deterministic.

Dropping the shadow leaves the AsyncQueryHandler, Config and Implements imports unused, so they go too. The rest of the class, including ANNA and the receiver and service setup, stays as it is. I still need to check each test that may have been written around the asynchronous path, for example by idling loopers or waiting after delivery. Those waits should become harmless no-ops, but an assertion that expected a result to arrive late would now see it early. The tests should pin down that an incoming SMS and MMS are stored and raise their notification, with no dependence on background timing.